The custom durability listener still calls the old API names: PluginConfig, CustomContentApi.instance(), and the static NativeItem.damage. Those names are gone elsewhere in the codebase, so this listener no longer matches it. It needs to use the consolidated API so the plugin builds and custom items keep losing durability as before.

This listener has two jobs. It migrates legacy durability tags when an inventory opens, but only while PluginConfig.durabilityEnabled is true. It also damages custom items that have no vanilla durability, by asking CustomContentApi.instance().isCustomItem and then calling NativeItem.damage(item, 1, entity). Other parts of the codebase now use a single Config class, CustomContentApi.getInstance(), and CustomItemBehavior in place of NativeItem. So these three references are stale.

The fix is a rename only. I read durabilityEnabled from Config, fetch the API through getInstance(), and call CustomItemBehavior.damage with the same amount of 1 and the same entity. The guard conditions and their order stay as they are. That means items with vanilla durability are still skipped, and migration still does nothing when the feature is off. I still need to confirm that Config really exposes durabilityEnabled and that CustomItemBehavior has a static damage method with this signature. A test should check that a custom item without vanilla durability loses exactly one point, and that nothing migrates while durability is disabled.